The course detail screen's code uses names that are hard to follow. The handler that reacts to a choice in the related-class popup is called handler1, so nothing says what it is for. There is a capitalized local called Dprice, another called Result, an intent named intent1 that needs no number, and a local variable that only copies the WeChat id. The screen's behaviour is fine. The goal is to make its code easier to read and maintain by giving these things descriptive, conventional names and dropping the pointless temporary. Behaviour must not change at all.

CourseActivity has two anonymous Handlers. The first parses the course detail JSON into a CourseDetailBean and fills lv_course with a CourseAdapter. The second, handler1, is given to RelClassPopWindow when rl_rlClass is tapped. It treats msg.what as an index into rlClass.getData(), saves that entry's prices, title and lid to SharedPreferences, starts a fresh CourseActivity with the title and the same rlClass group, and then finishes the current one. The name handler1 tells a reader none of this. You have to find where it is passed to learn that it belongs to the related-class popup.

I rename it relClassHandler. Beyond the field itself, it appears in four places: the constructor call for RelClassPopWindow and three comments, one on the rlClass field, one above the lid lookup and one above the constructor call. Those comments name the handler directly, so they must change with it or they will point at something that no longer exists. The handler is a package-private field, not private. Another class could in principle reach it, and I probably want to search the project for any reference before renaming. The popup itself only receives the Handler instance, so its side should not care what the field is called.

The other renames are local and mechanical. Dprice in the price setup becomes discountPrice. It still comes from SharedPreferencesUtils.getCourseDPrice, it is still compared with a strict less-than against oldPrice, and it still replaces oldPrice as the displayed price when it is lower. When the prices are equal, the strikethrough original price stays GONE as before. In the detail handler, Result becomes result. The extras key passed to getString stays the string "Result", because that key is set by whoever posts the message. Renaming only the local leaves that agreement untouched. In relClassHandler, intent1 becomes intent, since it is the only intent in that method.

In the WeChat share dialog, a local called text just repeats wx before being passed to ClipData.newPlainText. I pass wx straight in. The clipboard label "微信" and the toast text stay as they are. That same block has another intent1 further down for launching WeChat. I leave it alone in this pass and keep the change limited to the handler where the name was most misleading. A wider sweep could come later.

I am not changing any behaviour, even where I can see weak spots. The detail handler still lets a malformed body throw, as its comment already says. The price and lid still travel through preferences and not the intent. Mixing a refactor with fixes would make both harder to review.

There is no new logic to test. What matters is that the app still compiles and behaves the same. The checks are as follows. Opening a course with a lower discount shows both prices. Equal prices show only one. Picking an entry in the related-class popup opens that course, keeps the popup working on the new page, and leaves a single course page on the back stack. The WeChat button still copies the id. If there is a UI test around the popup selection, it should confirm that the selected index still maps to the right title and lid.